Frames sent to the vehicle over BLE can stall or be lost. The link accepts only one GATT write at a time, and nothing sends the next queued chunk once a write finishes. Notifications should also be switched off when the link drops. Outgoing data should reach the vehicle completely and in order.

BluetoothService splits outgoing frames into chunks of at most CHUNK_SIZE bytes and keeps them in a static writeQueue with a writing flag, because BLE accepts one write at a time. Today the GATT callback's onCharacteristicWrite and onDescriptorWrite only call super. So after the first chunk, or after the CCCD descriptor write that turns on notifications, nothing moves the queue forward. Later chunks sit there and writing probably stays set. The fix is to call BluetoothService.writeNext() from both write-completion callbacks. That puts the descriptor write and characteristic writes in the same serialized queue. The completion callback is the right point to advance, since a timer or an immediate loop would overlap writes and the stack would drop them.

When the state goes to disconnected (j == 0), I also call service.setNotificationsEnabled(false), the same as close() does. Otherwise the protocol factory keeps reporting notifications as enabled after the link drops. That method should probably also clear the pending queue and the writing flag, which I still need to check. A test should send a frame longer than one chunk and check that the recording characteristic receives each chunk in order. It should also check that notify is enabled after connect and cleared after a disconnect.